Apps have no way to ask the playback manager which signal sources (HDMI inputs and the like) the device offers. Each caller has to read and parse the platform's HDMI info on its own. Add a way to get that list, with each source's name, source id and switch. Also add a variant that leaves out USB storage, so input pickers can show only real signal inputs.

MstPlayManager has no way to list the device's signal sources. The data comes from GimiConfigManager.getHdmiInfo() as a JSON string, and the list sits under a "signal" array. Each entry carries "name", "source" and "sw". I'll map each entry onto the Signal data class in com.pelraren.device.bean, whose fields are all nullable strings. The parsing lives here, with the org.json JSONObject import. I don't want a typed platform call here because the platform only hands back the raw string.

The function returns null when getHdmiInfo gives null or the "signal" array is missing, rather than an empty list, so callers can tell "no info" apart from "no sources". optString fills absent fields with empty strings. Malformed JSON still throws from the JSONObject constructor. The USB-free variant filters on source E_INPUT_SOURCE_STORAGE and passes null straight through. I still need to check that GimiConfigManager resolves from this package. A test should feed sample HDMI JSON and assert the parsed list, the null cases, and that storage is dropped.